When the plugin resets, it is supposed to drop any pending re-initialisation before queuing a new one, but earlier queued init tasks are never cancelled. Repeated resets pile up duplicate initialisation runs on the worker thread. Each reset should leave exactly one pending init.

Right now the reset path calls workerHandler?.removeCallbacks(AlmeNexInitTask(this, 1)) and then posts another AlmeNexInitTask(this, 1). removeCallbacks matches by Runnable identity. The instance it is given is brand new and has never been posted, so it matches nothing, even if AlmeNexInitTask overrides equals. The result is that every reset adds another init run, and rapid resets queue several back-to-back inits after cleanupMemory().

I could hold one cached AlmeNexInitTask instance, but that ties the task's lifetime to the impl and its constructor arguments. A simpler fix is a private token object in the companion. I post with postAtTime(task, token, SystemClock.uptimeMillis()), which runs it as soon as possible like post() does, and cancel with removeCallbacksAndMessages(token). That needs the SystemClock import. The token must only tag reset tasks, so no other messages on workerHandler get dropped. A test should call reset twice quickly and check that init runs once.